The local names in the fragment factory methods are misleading. Fragments that are not the "first" one hold their new instance in a variable called fragmentFirst, and similar leftover names sit elsewhere. Rename them so they say what they hold. Readers should not infer meaning that isn't there. Behaviour must stay identical.

Both newInstance overloads in FragmentActivity build a new FragmentActivity and fill a Bundle. The page/title/date overload stores "someInt", "someTitle" and "date". The string overload parses a dd-MM-yyyy date into "date" and only prints the ParseException. Each overload then sets the bundle as the fragment's arguments and returns it. The local that holds the instance is named fragmentFirst. That name suggests a first page or a special role, and neither exists. It is probably left over from copied template code. I rename it to fragment in both overloads.

This is a pure local rename, so nothing outside the methods can depend on it. The bundle keys, the parse format and the exception handling stay exactly as they are. The same cleanup belongs in the sibling files: the factory in FragmentBlogActivity, jsonObjectRequest and jsonArray1 there, and profileProfile in BottomSheetFragmentProfileDetail. No new test is needed. The existing behaviour, meaning the argument keys and epoch 0 on an unparseable date, should still pass.